When a customer on their credit balance screen submits a gift code while the shop backend is unreachable, the voucher button should come back usable and the balance should stay unchanged. Today this failure path has no test covering it, so a button that stays disabled after a network failure could go unnoticed and leave the customer unable to retry.

The only change is a new test in ProfileRewardsTest. The existing tests drive the screen through AppHost, using signIn, launch and settle, against a fake backend. The case they leave uncovered is the redemption call failing. Tapping the voucher button probably disables it while the request is in flight. If the error path never re-enables it, the customer is stuck, and nothing would catch that.

In the test I sign in as anna@shop.example, open the credit balance, then stop the backend so the request fails. I enter "gift-25" into credit_balance_code_input and click credit_balance_voucher_button. I wait with AppHost.settle until the button is enabled, then assert that it is enabled and that balance(main) still reads 12.50. That figure presumably matches the fixture the other tests use, and I still need to confirm it. The balance check matters because it confirms that, once the button is usable again, a failed call is not shown as a credit. Stopping the backend before the tap is deliberate: it exercises the unreachable case rather than a rejected code.